The SharedPref classes open their preference files with a bare 0 for the mode. Class comments or inline notes have to explain that 0 means private. I want the private mode to be clear from the call itself, so the extra notes can go. The load methods should also lose their needless temporaries, with no change in behaviour.

Right now SharedPref7's constructor calls getSharedPreferences("filename7", 0). The class Javadoc says "Mode 0 is private" only because the literal means nothing on its own. Passing Context.MODE_PRIVATE has the same value, 0, so the file mode and what is stored stay exactly the same. Once the constant is named, the Javadoc sentence about mode 0 becomes redundant, and I fold it into "private file". loadButtonMemState puts the result of getBoolean("ButtonMem7", false) into a Boolean local and then returns it. Returning the call directly gives the same boxed result and the same false default.

The same pattern appears in SharedPref, SharedPref2 through SharedPref6, SharedPref8 and SharedPref9. I am editing them all together so they stay uniform. In SharedPref and SharedPref2 I drop the "// 0 - for private mode" comment instead of the Javadoc sentence. Nothing here changes behaviour, so a test only needs to confirm that an unsaved key still reads false and that a saved value round-trips.